The lobby job tests check the "没有任务了" toast by reading the latest shadow toast right after scrolling to the bottom. They also settle the backend fully after every scroll and tab tap. This ties them to timing. The assertions should wait until the expected toast actually appears, and helpers should wait only as long as the screen needs, so the tests stop depending on everything going quiet first.

Right now scrollToBottom triggers the load-more callback with SCROLL_STATE_IDLE and then calls Backend.settle(). The tests then compare ShadowToast.getTextOfLatestToast() with the expected text. This assumes that settling runs every pending response and toast before the assertion. It also means every scroll pays for a full settle even when nothing visible depends on it. I'll drop the settle from scrollToBottom. Each toast check becomes idleUntil(Backend.toast("没有任务了")), which waits for that specific toast rather than reading whatever toast came last. A full settle still fits as a barrier in places where no visible condition exists, such as LobbyRulesTest between the dtask scroll and the ntask tab tap.

Other code has to change along with this. The lobby helpers' openLobby and tapTab should wait on a "shown" condition instead of settling: either the list adapter is set or the rl_reload banner is visible. LobbyRulesTest gets the same toast waits, including the "获取任务失败" one. The tests should pin down that scrolling at the end of the list eventually shows the toast. Afterwards tapRow and next still work on the loaded rows. Whether idleUntil times out cleanly when a toast never appears probably still needs a look.